The camera mode toggle listener, like other listeners in the app, reports a missing camera device through a call with an unclear name. Nobody reading it can tell what it means. The listener should use the standard Kotlin runtime helper that names the uninitialized-property failure. It must behave the same.

ModeToggleListener's click handler sets activity.mCameraId to "0" or "1" and then reads activity.mCameraDevice so it can close it. If that field is null, it calls f.o.b.e_2.h("mCameraDevice") and then `throw null`. That name says nothing about its purpose. In context it is probably the uninitialized-lateinit-property check. The same pattern shows up in SurfaceCallback, ScrollListener, FolderClickListener and ImagePageObserver, and those files are being moved to kotlin.jvm.internal.Intrinsics in the same pass. Here I want both branches to call Intrinsics.throwUninitializedPropertyAccessException with the same "mCameraDevice" argument.

I keep the trailing `throw null` so that control flow stays unchanged: after the helper throws, nothing reaches close(). I am not adding a null-safe skip. That would silently change behaviour, and this pass is only a rename. This file needs the Intrinsics import. A test should pin down that toggling with no camera device throws an UninitializedPropertyAccessException naming mCameraDevice, and that with a device set, close() is called in both branches.